Null-safe equality checks are spread across the codebase through the project's own `Equality` helper, under more than one method name. The checks should go through the one standard Kotlin runtime equality helper, so comparisons read the same everywhere and one shared routine decides them.

In ContentLambda8, the row renderer decides whether an item is an artist by calling `Equality.same(contentItem.type, "artist")`. Every other call site touched alongside it uses `Equality.areEqual`, so this file is an outlier even within the old helper. I'll switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals the Kotlin runtime already ships, and import it. That's better than keeping a second local name for the same operation. The behaviour must stay the same: exactly "artist" gives an artist row, and anything else gives a non-artist row. That includes a null `type`, which `Intrinsics.areEqual` handles by returning false. I still need to confirm that `Equality.same` had the same null and equals semantics.

The other files get the same treatment: the dispatcher, the data classes' `equals`, the home screen and the queue lambdas. Whether `Equality` can then go depends on any remaining callers, so that needs a check. A test should render items whose type is "artist", another string and null, and check that the artist flag is right for each.